When a GDT native ad is bound to a container that already has a parent, the container is wrapped for the SDK. The wrapper then ends up at the end of the parent, with default layout params, so the ad jumps position and loses its sizing. The wrapper should sit exactly where the original container was, with the same layout.

In GDTNativeAdDataAdapter, when adContainer has a parent, I create a NativeAdContainer and remove adContainer from adp. I then add adContainer into the wrapper with no explicit params and call adp.addView(nativeAdContainer) with no index or params. The wrapper is appended after all the siblings, which breaks ordering in a LinearLayout or a list item. It also gets default params from the parent, so the width, height, margins and weight set on adContainer are lost. The fix is to record indexOfChild and getLayoutParams before removing the view, then insert the wrapper at that index with those params. The inner adContainer gets MATCH_PARENT on both axes so it fills the wrapper. This needs a look: the original params object moves to the wrapper while adContainer gets fresh ones, which is the intent. GDTNativeAdData has the same append bug, so I pass the index there too.

A test should pin down a few things. With siblings before and after, the wrapper takes the original index. The wrapper carries the original params object. The child fills it. The no-parent branch is left as is.